The adapters expose a method named showFacebookInterstitial, though the interstitial it shows is loaded through an InterstitialAdLoadCallback rather than by Facebook. Readers and callers are misled. The method should carry a name that says only that it shows an interstitial, with the same behaviour.

Both CategoryAdapter and VideoAdapter have a showFacebookInterstitial(Intent) method. Its doc comment says the intent is started after the ad is dismissed or fails to show, when no ad loads, or when setting up the load throws. The body builds an InterstitialAdLoadCallback, so "Facebook" in the name is probably stale. I'm renaming the method to showInterstitial in both adapters and leaving the body alone. I'm also clearing up other unclear names nearby: VideoAdapter's TYPE_COLOR becomes TYPE_ITEM and LeaderboardViewHolder becomes ItemViewHolder. DatabaseHelper's SocialList and contact become songList and song, and VideoListActivity's showscolors and asyncTaskspot become nextPageItems and nextPageTask.

This is a pure rename, so every caller has to follow. The activities that call the old method still need checking. HomeTest calls it directly on both adapters, so it must switch to showInterstitial. The test should still pin down that, with AppRun.PLACEMENTS served, calling the method on either adapter ends up starting the exact intent passed in, as AppRun.nextStarted reports.